The course-list fragment and several sibling fragments reach their host MainActivity through `lifecycleActivity` instead of the fragment's usual `activity` accessor. This is inconsistent and harder to read. All these screens should use `activity` uniformly, and each screen should keep setting its title, drawer lock, toolbar icons and slider visibility exactly as it does now.

In `onViewCreated` the fragment casts `lifecycleActivity` to `MainActivity` four times. It sets the title "Мои онлайн курсы/классы", locks the drawer, selects the "MyCourse" toolbar icons and hides the slider. Other fragments do the same, some through `getLifecycleActivity()`. It is unclear why that accessor was chosen over the standard `activity` property. I plan to switch to `(activity as MainActivity)` so every fragment uses the same idiom. I could use `requireActivity()`, which appears elsewhere, but keeping the existing cast is the smallest change. A null `activity` would make the cast throw either way, and the activity is attached by `onViewCreated` anyway.

Sibling fragments change together. In `MyCourseFragment` the named argument to `setLockDrawer` moves from `isLock` to `lock`, which probably means MainActivity's signature changes too. This file passes the flag positionally, so it is unaffected. A test should open this screen and check that the title, the locked drawer, the "MyCourse" icons and the hidden slider all still apply.